The bundle discount shown in the store is computed from whole-unit prices, with the fractional part dropped. An item at 2.99 counts as 2, so percentages come out wrong, most visibly for cheap items. The discount should reflect the real store prices, fractions included.

Right now, when an item has priceDependencies, the view model takes its own priceAmountMicros and the priceAmountMicros of each dependency found in _inAppProducts. It divides each by 1_000_000 using Long integer division, which truncates, and sums the dependencies into dependenciesPrice. The existing comment even says 2_990_000 micros becomes 2. With small prices the rounding error is a large share of the value, so the percentage difference is skewed, and items priced under one unit become 0.

The discount is a ratio, so the unit cancels out. I can leave the values in micros and skip the division, instead of switching to Double. Micros summed in a Long will not overflow for realistic prices. Missing details still fall back to 0L, both for the item and for any dependency code with no matching SkuDetails. I still need to check that nothing after this block expects whole units from initialPrice or dependenciesPrice, for example display text or a threshold. I also need to check how a zero dependency sum is handled, since that case is unchanged. A test should use fractional prices such as 2_990_000 against dependencies whose sum differs only in the fraction, and assert the exact percentage.